The screen classes are named UpgradeScreen and UpgradeScreen2, but one is the character select screen and the other is the pre-level briefing. The names hide what each screen does and invite mix-ups. Rename both so each name says what the screen is, with behaviour unchanged.

Today CustomLevelButton.onTap selects the level and then opens UpgradeScreen2(true). ResumeButton does the same with false. That class's own javadoc calls it a pre-level briefing: title, stars, reward and weapon bars. Its boolean picks the extra shop button and where back leads. UpgradeScreen is really the character picker that LevelButton, ModeButton, LevelSelectScreen and CollectionScreen open. I'm renaming UpgradeScreen2 to LevelBriefingScreen and UpgradeScreen to CharacterSelectScreen, and not just adding comments, because the names are misleading at every call site.

In this file only the import, the constructor call and the javadoc wording change. The true argument and the select-before-open order stay as they are. Every other reference has to move with it: the three buttons, the screens that go back, and the ShopAndProgressTest class checks. A full-project search for the old names is still needed so nothing stale is left. The existing navigation tests should keep passing with the new class types; that is enough to show nothing broke.